Saving a loaded order timeline is unreliable. The store step reports completion before anything is written, because the insert is queued on a separate executor. When it finishes, the thread, its messages and the status history should already be stored together, or not at all.

Today TimelineUpdateCallable takes the value of the DAO factory's timelineStoreHolderLiveData and casts it to SaveHolder. It then hands a TimelineInsertTask to that holder's executor and returns Unit at once. So completion of the callable says nothing about whether the timeline is stored. Any later failure is also lost to the caller, and the three kinds of rows are written without a shared transaction. The factory needs to offer a timeline store holder built lazily over the database, and it should expose that database. The callable can then run the save task through database.runInTransaction, the same way the connection-modify path is moving to runInTransaction.

I prefer this to keeping the executor and waiting on it. A transaction makes the thread, message and history writes atomic, and it lets exceptions propagate out of the callable. The requireNonNull check stays. The AppDatabase needs orderTimelineDao, orderMessageDao and orderEntriesDao accessors for the save task. A test should check two things. First, that all three tables hold the timeline once the callable returns. Second, that a failure partway through leaves no partial rows and reaches the caller.